The trend chart screens need binding for two layouts: the issue-column rows and the numbers in the chart header. Today the mapper that turns a layout id or a root-view tag into a binding knows neither layout. It returns null or 0 for them, so those rows and header numbers cannot be bound.

The mapper has two switches. getDataBinder maps a layout id to its binding, and getLayoutId maps a root-view tag string to a layout id. Both switches are empty, so every lookup falls through to null or 0. The new binding classes for items_trend_issue and item_trend_top_numbers exist, but nothing reaches them through the mapper. I add a case for each layout to both switches. In getDataBinder the case calls that class's static bind(view, bindingComponent). In getLayoutId the case returns the layout id for the matching tag, "layout/items_trend_issue_0" or "layout/item_trend_top_numbers_0".

The tag strings have to match exactly what each bind method checks. A mismatch makes bind throw "view tag isn't correct". The file name items_trend_issue, with an "s", differs from the class name ItemTrendIssueBinding, so I copy that spelling carefully into both the case label and the tag. A test should inflate each layout, check that getDataBinder returns the right binding type, and check that getLayoutId resolves each tag. The layout XML probably needs a look to confirm the root tags and view ids.